Logging through AppLogger goes through several differently named methods: log, write and debug. Callers pick one more or less at random, so the same kind of message ends up on different paths. Everyone should use a single logging entry point, so that ticket-printer, scale-driver, DAO and checkout messages are all recorded the same way.

In OrderTicketPrinter, both constructors warn through AppLogger.getInstance().log(...) when the incoming list is empty. One covers products and the other sdkTicketItems. Elsewhere in the codebase the same singleton is called through write, log and debug. Scale drivers such as AsciiScale and HuiminScale use write, and others like LineSerialScale use log, all for the same scale_error message. HangTableGetFragment uses debug. I want every call site on one method, logMessage, which accepts both a single string and the varargs forms that SelfMainActivity and the DAOs use. I'm not keeping log as an alias, because that would leave the split in place.

Here the edit is only the two empty-list warnings. The message text and the deep-copy versus same-list handling of products and sdkTicketItems stay untouched. The harder part is the rest of the project. Every log, write and debug caller, in Java and Kotlin alike, needs converting before the old names can go. A test should build the printer with an empty list and check that logMessage receives the warning.